View lookups across the project point at R.ViewIds, not at the standard R.id class that Android generates for view ids. This holds in the MathCourseDetailBottomViewNewStyleBinding view-binding class and in the custom views, view holders and dialogs. These references need to resolve against the generated id class so the modules compile again and every child view is found.

Right now MathCourseDetailBottomViewNewStyleBinding.bind assigns each required child's id from R.ViewIds before calling ViewBindings.findChildViewById. Those children are buy_lay, right_button_lay, trail_lay, tv_buy_count, tv_go_study and tv_trail_learn. Android generates view ids under R.id. Unless something in the project defines a ViewIds class, which I still need to confirm, these lookups probably fail to resolve. The same pattern shows up in the other binding classes, and in hand-written views and holders such as ContentLoadingView, PersonalDistVH, MathLoadingDialog, FootVH and ArrowAnimView, in both Java and Kotlin.

I could add a ViewIds alias class that forwards to R.id. That would keep a second, unusual name for ids alive, and view binding expects R.id anyway. So the fix is to point every reference at R.id with the same field names. The missingId block logic, the null checks and the view types stay as they are.

Beyond these files, I should search the whole project for any leftover ViewIds usages so nothing stays broken. A build check should confirm that every module compiles. A test that inflates a layout, such as this bottom view, and calls bind should pin down that each child is found and that no missing-id error is raised.